The chat message listener implements the IM SDK's callback interface through an unclear type name and unclear one-letter method names, so it doesn't line up with the SDK's real ChatTransDataEvent contract. It should implement that interface by its real name so the SDK delivers incoming messages and server errors to it.

Right now ImMessageListener implements `c.a.a.a.c.b_2` and overrides two methods both named `a`: one takes the sender, the sender's user id, the JSON content and a type, and the other takes an error code and message. The type and method names are unclear and don't match the SDK's real API. The place that registers the listener probably passes it to `setChatTransDataEvent`, which expects a `ChatTransDataEvent`, so the listener has to implement that interface exactly.

The fix is to implement `net.openmob.mobileimsdk.android.event.ChatTransDataEvent` and rename the overrides to `onTransBuffer` and `onErrorResponse`. The parameter lists, the Gson parsing, the EventBus reposting and the logging stay as they are. Other classes, such as the state listener and any connection event class, probably need the same renaming, and those still need a look. A test should check that a JSON message passed to `onTransBuffer` ends up on EventBus as a ChatMessage.